In the friend list screen's event handling, the status codes for event type 30 are compared as bare numbers (1, 2, 255), so it is unclear which server statuses trigger an update check or fall through. The comparisons should use the shared named status codes so the intent is readable and stays consistent with the session packet definitions.

Right now, when an event of type 30 arrives, the handler sets needUpdateCheck and returns if the code is 0 or 1. Otherwise it returns early unless the code is 2 or 255. Those numbers mean nothing at the call site. The session packet layer already has a StatusCode holder with named values, which are probably the login notice, notice and warning statuses. I'll import app.session.packet.StatusCode and replace 1 with LOGIN_NOTICE, 2 with NOTICE and 255 with WARNING. I'll first confirm that those constants really hold 1, 2 and 255, so behaviour stays exactly the same.

I'll leave the 0 comparison and the type check against 30 as literals. I can't point to a named constant for either, and inventing one would be out of scope. No other file needs to change. A test should feed type-30 events with codes 0, 1, 2, 255 and some other value. It should check that needUpdateCheck is set only for 0 and 1, and that only 2 and 255 go past the early return.